Several repository methods are named for something other than what they do. The one that inserts status-forward rows is called getStatuses, so readers of the use case calling it take it for a read. The methods should be named after what they actually do, so that callers understand the effects correctly.

GetStatusForwards.buildUseCaseObservable calls repository.getStatuses, but DefaultRepository.getStatuses inserts the mapped rows through messageForFilterDao().insertMessagesForFilter and echoes the list back. It is a write that carries a read's name. The same mismatch runs through the Repository interface. updateFilter deletes filters. removeFilter calls updateFilters. removeFilterById clears messages for a filter. saveForwardGoal only checks the blacklist with contains. I am renaming these to saveStatuses, deleteFilter, updateFilter, clearMessagesForFilter, isBlackListed and saveBlackList. I am not changing their bodies, because moving logic between the methods to fit the old names would alter what existing callers get.

In this file that means changing the call and the params Javadoc that mentions getStatuses. The reference semantics stay the same, so caller changes to the list before the call are still seen. The use case keeps its Get name, which is still misleading. All other callers of the renamed methods need updating, and the updateFilter/deleteFilter swap is risky, because a missed call to updateFilter now updates instead of deletes and returns Flowable<Boolean> rather than Flowable<FilterModel>. A test should check that executing GetStatusForwards calls saveStatuses and emits the same list it was given.